The recognition service test and the voice chat test each set up the "installed music app" on their own. Each one builds the component name, registers the service with the package manager and adds the API intent filter, and each repeats the QQ Music action string. The music app playback test already holds this setup. All three should share one definition of the installed music app, so they stay consistent if its package, service class or action changes.

In J23RecognitionServiceTest, the test that makes the music app unbindable builds a ComponentName for "com.tencent.qqmusic" with MusicAppService, adds it to the shadow package manager, attaches an IntentFilter for the QQMusicApiService action, and then declares that action unbindable. J24VoiceChatTest repeats the same three setup steps, less the unbindable part. J32MusicAppPlaybackTest already has installMusicApp(), which adds the service to the shadow package manager and is described as installing the package with its API service. It also has an API_ACTION constant. Both are package-private today, so the other test classes cannot reach them.

I'll make installMusicApp() and API_ACTION public and call them from both tests, instead of pulling them into a new helper class. J32 is already where this fixture lives. installMusicApp() uses RuntimeEnvironment.getApplication(), and that should be the same Application that P1Bench.start() returns, though this is worth a check. It must still run after P1Bench.start(), and declareActionUnbindable must use the shared constant. Once this is done, the MusicAppService import in J23 is no longer used and should be dropped. The tests should behave exactly as before: the unbindable case still gets the app's denial path, and voice chat still finds the installed app.